ExpandableTextView only works when it is inflated from XML. Created in code, its text and toggle views are never looked up, so setting text fails. The text size is also wrong: a size given through the contentTextSize attribute comes out scaled a second time, and the default is not a proper 16sp. Finally, when the view is measured in its full-text state, the height it should collapse back to is never recorded, so collapsing can animate to a stale height. The view should behave the same whether built from XML or in code, honour the configured text size exactly, and collapse correctly from either state.

Right now initAttributes inflates feed_expandable_text_view into this LinearLayout, but the comment there says contentView and actionView are only resolved in onFinishInflate. That callback fires only for XML inflation, so a view built with new ExpandableTextView(context) keeps both fields null and the first setText or measure pass dereferences null. The children already exist right after the inflate call, so I can resolve them at the end of initAttributes by calling bindViews() after typedArray.recycle(). By that point contentTextColor, contentTextSize, contentLineSpacing and the drawables are read, and bindViews applies them. I still need to check whether onFinishInflate also binds. If it does, an XML-inflated view would bind twice, setting listeners and padding again, so I may drop or guard that call. I will also update the comment in initAttributes.

The text size bug is a unit mismatch. typedArray.getDimension returns pixels, but contentView.setTextSize(float) reads its argument as sp, so a dimension in the attribute is scaled by density a second time. The fallback of 16 is a bare number that ends up meaning 16sp only because of that same mismatch. I want one unit throughout. The default becomes TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, display metrics), and bindViews calls setTextSize(TypedValue.COMPLEX_UNIT_PX, contentTextSize). Keeping the value in sp and converting later would not work, because getDimension has already resolved whatever unit the XML used.

In onMeasure, one branch records expandedHeight from getMeasuredHeight(), and the comment there calls it the height to return to when going back to the line-limited state. The other branch does nothing, so a view first measured in its full-text state never learns that height. My fix for that branch is a two-pass measure: set maxLines to maxCollapsedLines, call super.onMeasure, and store expandedHeight. Then restore Integer.MAX_VALUE and measure again, so the final measured size is the full text. The last super.onMeasure sets the measured dimensions, so the extra pass is invisible to the parent. I also post offsetUpdater, as the other path presumably does, so anything that depends on the final layout is refreshed after this pass. The cost is a second measure of the text in this state, and only inside the branch the outer condition already selects.

Tests should cover four things. A view constructed in code can take setText and be measured without crashing, with the toggle view wired up. A contentTextSize of, say, 20sp gives a TextView whose getTextSize() equals 20sp in pixels, and the unset default equals 16sp in pixels. A view first measured in the full-text state reports an expandedHeight equal to the height of a maxCollapsedLines layout, while its own measured height stays the full height. After collapsing, the final height should match that recorded value.